In the drift bottle screen, the two image controller listeners for the pick-up and throw animations name their first callback parameter with a bare single letter. That name says nothing about what the value is. The parameter should carry a descriptive name so the callbacks read clearly.

In DriftBottleActivity, both pickUpListener and throwListener override onFinalImageSet from BaseControllerListener<ImageInfo>. Their first parameter is a String named `s`. Neither body appears to use it. Both branch on whether `animatable` is null, and the throw listener starts it when it is not. Still, `s` tells the reader nothing. The value is the identifier of the image request, so I am renaming it to `id` in both overrides. The same kind of cleanup is going on elsewhere: a bare boolean `b` becomes `succ` in LiveView.quiteRoomComplete and `muted` in AVChatUserInfoPopwindow.setMuted.

The rename is purely local. Java parameter names are not part of the override signature, so the listeners still match the base method and callers are unaffected. I should check that nothing in these two bodies already declares a local or field named `id` that the new parameter would shadow. Behavior does not change, so no new test is needed. The screen's existing pick-up and throw flows only need to keep compiling and working as before.